Deleting an entry from the magic history list is out of step with the current MagicHistoryViewModel. The view model now sits alongside this action, and the way it exposes and updates state has changed. Deleting a history record should still remove only that record from the list on screen and keep the paging end state as it was.

DeleteMagicHistory currently reads the list and loadMoreEnd through viewModel.stateFlow and writes through viewModel.stateHolder.updateState, using a receiver-style copy. It also builds MagicHistoryDataUiState with the flag and loadMoreEnd first and the histories last, and it imports MagicHistoryViewModel from the old ui.viewmodel package. None of that matches the view model any more. Current state is now read from uiState. Writes go through stateContainer.value.updateState, whose lambda takes the old state as it, the same shape MagicHistoryRefresh uses. The data state constructor now takes the histories first, followed by the two booleans.

I keep the construction positional so it reads the same as the refresh path's MagicHistoryDataUiState(data, true, noMoreData). I have to be careful with the order, though: passing false and loadMoreEnd in the wrong slots would compile and quietly break paging. The removal logic with removeIf(MatchHistoryId(historyId)) stays as it is, and loadMoreEnd is still carried over. A test should check four things after deleting an id: that record is gone, the other records keep their order, loadMoreEnd is unchanged, and the leading flag is false. Deleting an id that is not in the list should leave the list unchanged.